The test-group and test parsing loops in SysConfTests use placeholder local names: tgroup0, test0 and test1. These say nothing about what the variables hold and make it hard to tell the raw DOM node apart from the wrapped object. Rename them so the loops read clearly. Behaviour must stay exactly as it is. This fits the wider naming cleanup going on in the diagnostics panels.

Both loops follow the same pattern. One parses test groups and one parses the tests inside a group. Each pulls a Node from nl.nextNode(), stops on null, skips anything that isn't an Element, wraps it, and keeps it only if isValid() returns true. At the end of the group loop, m_succeeded is set from whether m_testGroups is empty and m_NTests is set from ntests. The locals tgroup0, test0 and test1 tell the reader nothing. The digit suffixes hint at some ordering that doesn't exist. I'll name the raw DOM value tgroupNode or testNode, and name the wrapped Test simply test, which matches the existing tgroup local in the other loop. I considered moving the shared loop into a helper, but that would change the structure in what is meant to be a rename only.

The renamed variables are all locals inside the for(;;) bodies, so nothing outside those loops needs updating. I do need to check that test doesn't shadow a field or another variable in the TestGroup scope. Otherwise the compiler catches any reference I miss. The null check, the instanceof check, the casts, the isValid() filtering and the ntests count all stay exactly the same. Existing tests of parsing, including groups of 2 and 3 giving m_NTests of 5 and an empty list counting as a failure, should still pass without changes.